A page's component or interface attributes get lost whenever they were not declared through a top-level cfcomponent or cfinterface tag child. Whatever attributes the parser recorded for the page should survive initialisation, so component metadata is the same however the page declares it.

Right now initAttr always replaces attributes with a fresh Hashtable. It then refills it only from direct children that are TagNode instances named CFCOMPONENT or CFINTERFACE, copying each one's attrMap. Anything already stored in attributes is thrown away. A declaration that does not appear as such a top-level tag child gives an empty table. So initAttr is the wrong place to decide where attributes come from. The parser has already read them, and re-deriving them from the tree both repeats that work and misses cases.

I am making initAttr only guarantee a non-null table, creating an empty one when attributes is still null, and leaving any existing contents alone. I could widen the child scan to cover more node shapes instead, but that keeps two sources of truth. I still need to check that the parser really fills attributes for tag-based cfcomponent and cfinterface pages too; otherwise those pages lose their attributes. A test should cover both a tag-declared and a non-tag-declared component and check that the attributes match, plus a plain page, which should end up with an empty, non-null table.